Tests that create a Cordova test host leave Cordova's page load timeout running. About 20 seconds later it fires into whatever test happens to be running then. This makes unrelated tests flaky. The test host should behave like a page that has finished loading, so that no leftover timer reaches later tests.

Right now the CordovaHost init takes the engine's nativeToJsMessageQueue and attaches its own bridge mode, but nothing ever tells Cordova that the page loaded. Cordova starts a load timeout when a URL load begins, and with no finish callback the timeout stays armed. In Robolectric that delayed task sits on the looper. It runs whenever a later test idles the main looper far enough, which is likely now that more tests call waitUntil and ShadowLooper.idleMainLooper. The error then appears in a test that has nothing to do with it.

The cleanest fix is to act out a real load. I'll take webView.view as a WebView and, through its shadow, call the webViewClient's onPageStarted and then onPageFinished with the host's url. This goes through Cordova's own path, which should cancel the timeout, and I avoid reaching into Cordova's private timeout fields. The calls belong in init, before the bridge mode is added. A test worth keeping would build a host, advance the looper past 20 seconds, and check that no load error reaches the plugins.